The request and info classes in app.zalvovo now go by new names: ExitGameReq, GameConfigReq, GamePlayersInfo, RestartGameReq and SocketJoinRoomReq. Manager, viewmodel and UI files across several game modules still import the old names, so they no longer compile. They need to build against the renamed types without any change in behaviour.

This manager imports ExitGameRequest, GameConfigRequest, GamePlayersInfo2, RestartGameRequest and SocketJoinRoomRequest from app.zalvovo, and those classes have been renamed. Every use in the body refers to the old names. I could rewrite each reference to the new name. Instead I import each new class under its old name with Kotlin's `as` alias. That keeps the fix to the import block and leaves every reference and signature in the body alone. JoinCodeReq already has the new style of name, so its import stays as is.

The same aliasing has to go into every other file that imports these types. That covers the oblanex, brainstorm, ralsatra and guessgame managers, viewmodels, listeners, fragments and the service impls. Files that import only some of the types get only the aliases they need. An alias is file-local, so any place that exposes these types publicly still presents the new class under the hood, which should be fine. Nothing here needs a new test. A clean compile of all affected modules is the real check.